When the TOC field builder meets an attribute it does not recognise, on either the TOC element or its source element, parsing treats that as a hard report rather than a warning. Unknown attributes there should only produce a warning, so documents with unexpected attributes still load.

In TocFieldBuilder, two attribute loops switch on reader.getLocalName(). Known attributes are handled, some are passed to context.ignoreUnsupported, and anything else falls to the default branch. That branch calls context.reportUnknownAttribute with the element name from getTocFieldInfo(): getElementName() in one loop and getSourceElementName() in the other. Going by the task, reportUnknownAttribute is stricter than we want for the TOC field. An unknown attribute should not stop the read.

I plan to switch both default branches to a warning-level method on the context, warnUnknownAttribute, with the same arguments. Keeping one method call per branch is cleaner than adding per-case handling. The context probably does not offer this method yet, so I need to add it in the context class with the same signature as the report method and check how warnings are collected there. A test should feed a TOC element and a TOC source element that each carry an unrecognised attribute. It should assert that parsing completes and that a warning naming the element and the attribute is recorded.